When a parent who has just registered and has no linked child opens the Rank tab, the summary card's child-name line is not pinned down. It should show the label "My child: " with nothing after it. Without a test, the no-child case can quietly regress to wrong text or a missing card.

The existing rank tests cover guests and users who follow others, but nothing checks the summary card for a parent account that has no child yet. This is a real first-run state: a phone number registers with role "parent" through /api/v1/auth/register and has not added a child. The card prefixes the child's name with "My child:". In this case it should keep the prefix and show an empty name rather than text such as "null", a placeholder, or nothing at all.

I'll add one test to RankTest. It signs in with a fresh number, registers as a parent, signs in again, opens the main screen as "parent" and taps "Rank". It then waits until some text starting with "My child:" appears. If the wait fails, the message dumps every text that was on screen before the wait started. Finally it asserts that the text is exactly "My child: " with the trailing space. The exact match is what catches a stray or missing name. I'm not changing any production code here. If the assertion fails, the card's name formatting will probably need a look.